Client settings plugins get nothing from the installation in progress when they turn a process's or a task's client settings model into its runtime ClientSetting. They see only the settings model. Plugins need to know which BPEL process or human task installation they are running in, so they can use that context when building or checking settings. The plugins should receive the current install context, for processes and for tasks. This should come with the matching relocation of TaskDeploymentException into the task plugins package.

Today the PortalClientSettingsPlugin implements ClientSettingsPlugin through two deployClientSettings overloads. The process one takes only a ClientSettings model and returns null, because this plugin does not handle process-level settings. The task one takes a TCustomClientSettings and builds a PortalClientSetting. Neither can see the installation it serves. That is probably because the ClientSettingsPlugin interface itself passes no context. Since the interface is changing to pass a BPELInstallContext for processes and a TaskInstallContext for tasks, every implementation has to follow or it stops compiling. The Default, Pageflow and Web client settings plugins change in the same way. At the same time, TaskDeploymentException is now imported from com.ibm.task.plugins, not com.ibm.task.api, to match where that type apparently now lives.

I am putting the context first as a new parameter instead of adding a setter on the plugin or a thread-bound lookup. That keeps each plugin stateless, which matters for final classes that may be shared across installs. This plugin has no use for the context yet. The process overload still returns null, and the task overload keeps building the portal setting as before. The callers that invoke deployClientSettings still need to be checked so they pass the right context; I expect that work in the deployment code. A test should confirm that the portal plugin still returns null for any process-level settings. It should also confirm that it produces an equivalent PortalClientSetting for a task's custom settings whatever context is supplied, including a null one.